When the group screen is opened in edit mode for an existing group, picking channels and tapping the finish button ("完成") does not save the edit. The server keeps the old channel list and the home group stays as it was. Tapping finish in edit mode should save the edited channel list for that group on the server, update the local group, and close the screen. If the save fails, it should show a communication error.

In the finish handler of GroupCreateActivity, the edit-mode branch has an early path that calls finish() and returns. Probably this covers the case where nothing needs saving. When that path is not taken, nothing sends the new selection to the server, so the edit is silently lost. The create branch, by contrast, already goes through ChannelManager. I'll call ChannelManager.getInstance().editChannel with groupId, groupName and selectedChannels, using a ChannelCreateCallback. On status 0 it hides loadingView and finishes. On any other status it hides loadingView and shows R.string.communication_error, leaving the screen open so the user can retry. Reusing ChannelManager keeps the edit consistent with how groups are created and synced, rather than calling the server from the activity.

Nothing in the app opens this screen in edit mode yet, so the test starts it through its intent, with is_edit set and group_name "Home". It clicks the "Home" and "Sports" rows in the list and taps 完成. Then it waits for the activity to finish and asserts that the stored user channels are c1 and c3. The save also starts a sync, so the test waits for ChannelManager to stop syncing. It then checks that the home group holds c1 and c3.